The InMobi native adapter still calls helper methods under their old names: the composite network's adapter lookup and the native config's search-depth accessor. Related adapters elsewhere are moving to the current names, and this adapter needs to follow so the module builds and native InMobi ads are still found and wrapped as before.

Today the adapter builds a CompositeAdNetwork and hands it the ad view through a weak reference. It then reads the adapters data with getAdaptersData and passes the result into InMobiAdapter. To find the InMobiNative instance, it takes the search limit md from getNativeConfig()?.getAdNetworksDetails(), falling back to 0, and passes it to ReflectionSearch.findInstanceCached. getNativeConfig calls getAdapterObject with named arguments, adSdk = and adFormat =. The other adapters that change alongside this one call getAdapterObject positionally. The Chartboost one previously named its first argument sdk =, so the parameter names probably cannot be relied on.

I only switch to selectAdapter and getObjConfig and pass AdSdk.INMOBI and AdFormat.NATIVE positionally; the flow stays the same. The null chain must still produce 0 when the config or its object config is missing. I should still check that selectAdapter returns what InMobiAdapter expects. A test should pin down that md comes from getObjConfig, that 0 is used when it is absent, and that the adapter is built from the selected data.